Sending a single picture from the chat's attach menu is unreliable. When the upload finishes, the server's answer arrives on the upload's own worker thread. The chat list is then updated from that thread, so the sent row may never lose its progress state and the message may never reach the other participants. This path, where the user picks a picture, chooses original quality in the picker and sends it, also has no test. It should work end to end, with the chosen quality remembered, because image sending is a core chat action.

Today `onTranResult` in the chatting fragment does its work on whichever thread calls it. It parses the C001 response, finds the pending row by its uuid through `chatAdapter.findItemByRoomChatSrno`, and copies the row with the server's `roomChatSrno` and progress switched off. It then calls `chatAdapter.onSendComplete`, pushes the message over the socket and drops the uuid from `pendingImages`. Uploads answer from their own thread, as `onFileUploadFail` already accounts for, so all of this, including the adapter change, runs off the main thread. That is the cause: the adapter is changed from a background thread, which probably throws or leaves the list stale, and the socket send after it may never happen.

The fix I want is to wrap the body in `activity?.runOnUiThread` and keep the existing try/catch inside it. The early `return` for an unknown uuid becomes `return@runOnUiThread`. I could post to a main-looper Handler or make the uploader itself call back on the main thread. Changing the uploader touches every caller, and a Handler would differ from how the failure callback is already handled. Mirroring `onFileUploadFail` keeps both answers of the same upload consistent.

There are edge cases. If the fragment is detached when the answer arrives, `activity` is null and the result is silently dropped. The row is then gone anyway. If it detaches between posting and running, `requireContext` throws an IllegalStateException, and the surrounding catch logs it. I should also check whether `uploadTranChatFile.getImgRec()` is still correct when read later on the main thread rather than right away. It probably is, since nothing else touches it in between, but it needs a look.

The test needs the device's media index to show a picture. The `Media` provider currently returns null from `query`, which suits the file-upload tests where delete finds nothing. I'll add a static `shown` path. When it is set, `query` returns a MatrixCursor with one row over whatever projection is asked for: `_data` gets the path and every other column gets "1". `tearDown` must reset `shown` to null so other tests keep the empty index.

The new test should pin down the whole path. It selects the image entry from the attach menu and resolves the started intent to the picker activity, then opens it. It taps the quality selector, waits for `SelectImageQualityDialog`, and picks original and confirms. It then waits until `gridGallery` holds exactly one item. Robolectric won't lay out the RecyclerView by itself, so the test measures and lays it out at a fixed size before clicking `imgQueue` on the first child. It presses the toolbar's send action and feeds the picker's result back to the main activity. The server should then store a CHAT_MSG with MSG_GB "I" and exactly one IMG_REC, and `BizPref.Config` should report image quality "3". Together these cover both the upload completing through the main-thread callback and the quality choice being persisted.